GroupTagFilter.matchesGroup calls helpers through unclear one-letter imports (d.d.b.m, d.i.j), so it is hard to tell what it does. It should call the readable Kotlin runtime and string helpers, the same ones the other A/B test and toggle classes are moving to, and keep its matching behaviour.

Today matchesGroup first runs m.a(tag, "tag"), which looks like a null check on the argument. It then returns j.b(tag, group, false, 2, null), which looks like a substring test. The Javadoc says a tag such as "X_INTERSTITIAL_ON_END_GAME_ENABLED" matches that group, and that fits a contains check. The unclear class names hide this. The sibling classes ABTestService and AbGroupTagMatcher are moving to Intrinsics and StringsKt.contains, so this class should use the same names.

I will swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null check becomes Intrinsics.checkExpressionValueIsNotNull, and the match becomes StringsKt.contains. I keep ignoreCase=false, the default mask 2 and the null marker unchanged, so matching stays case-sensitive. That differs from AbGroupTagMatcher, which passes true, and I will not merge the two. Other files that import the old d.d.b / d.i classes probably still need a look. A test should check that a tag containing the group matches, a tag with the group in a different case does not, and a null tag still throws.